Several screens use bare numbers where named constants already exist. The image picker's request code 188 and its selection mode values of 1 and 2 appear in different files as plain literals. The editor fragment also keeps its own copy of the API 33 not-exported receiver flag and compares against a raw SDK level. Picker colours are hex literals. This makes it easy for the code that starts the picker and the code that handles its result to drift apart, and it hides what each value means. The launch and result code should use the picker library's and the platform's own named values, with unchanged behaviour.

Today EditorFragment opens the gallery with selectionMode(2) and forResult(188) and matches case 188 in onActivityResult. It also registers its "publish.article" receiver with a private RECEIVER_NOT_EXPORTED constant of 0x4, but only when SDK_INT >= 33, and falls back to the two-argument registerReceiver otherwise. The avatar flow in AddEditorImpl, AddEditorActivity and UpdateEditorActivity repeats the same 188 and uses selectionMode(1). The only link between sender and receiver is a matching literal.

I plan to use the picker library's PictureConfig values: MULTIPLE and SINGLE for the modes, and CHOOSE_REQUEST for the request code at every forResult call and every result check. I will not add a shared constant of our own. The library already defines the meaning, so one source is better than two. On the platform side, I will drop the local flag and use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. This only works if the project compiles against SDK 33 or later, and EditorFragment needs Context imported, so I need to confirm both. The runtime guard stays, so older devices still get the plain overload. In AddEditorImpl, the 0xFF000000 title colour becomes Color.BLACK, which is the same value.

The switch in EditorFragment and AddEditorActivity needs a compile-time constant as its case label. So I have to check that PictureConfig.CHOOSE_REQUEST is a static final int, and that the mode constants really map to the single and multiple selection the old 1 and 2 meant. The comments in EditorFragment and AddEditorImpl still speak of request code 188. If the constant's value differs, or if I just want accuracy, those comments should be updated. Every sender and receiver has to move together. One file left on 188 while another checks the constant would silently drop results if the values ever differ.

A test should pin down three things. Picking images in the editor still appends paths up to the 8-image limit. Picking an avatar still returns a single cropped path in both activities. The receiver is registered with the not-exported flag on API 33 and later and without it below that.